The suspend-state holder for TailorModule's getDnsOverHttpsConfig still extends the unclear base class d_2, takes a dt.Continuation, and is tagged with ft.DebugMetadata. Other continuation holders across the codebase are being moved onto the standard Kotlin coroutine types. This one should match, so it works with real coroutine machinery and keeps its debug metadata readable.

Right now DnsOverHttpsConfigContinuation extends ft.d_2 and is annotated with ft.DebugMetadata. Its constructor accepts a dt.Continuation and passes it to super. It keeps the module and result fields across the suspension at line 166, and invokeSuspend calls back into TailorModule.getDnsOverHttpsConfig(null, null, this). The same continuation classes elsewhere are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, the kotlin DebugMetadata annotation, and a kotlin.coroutines.Continuation constructor parameter. This file has to follow, or it stays tied to the ft/dt types while its siblings do not.

I plan to import ContinuationImpl and to write the annotation and the constructor parameter fully qualified. A short DebugMetadata import would read more neatly, but the qualified form matches the sibling files. I leave the annotation values (class name, file, line 166, method) and the invokeSuspend body as they are. Probably TailorModule.getDnsOverHttpsConfig and any code that builds this class with a dt continuation still need a look so their types line up. A test should check that the class is a ContinuationImpl, that the metadata reports line 166 for getDnsOverHttpsConfig, and that resuming it reaches the method again.